The onboarding binding class gives no way to create it from its layout. Callers must inflate the view and wire up the image, title, description and page indicator fields by hand. Add the usual static entry points: inflate with a LayoutInflater, optionally into a parent, and bind an existing view. This matches the pattern being added across the other binding classes.

OnBoardingBinding is abstract. It holds only final fields (image, titleText, descriptionText, pageIndicator) and a constructor that assigns them. There is no factory, so each screen that wants it has to repeat the inflation and the casting. I plan to add three static methods. The first inflate takes only the inflater and delegates with a null parent and attach set to false. The second inflates R.layout.fragment_install_roku with attach forced to false, then calls addView itself only when attachToParent is true. This keeps the flow in step with the sibling bindings getting the same methods. bind calls mapBindings over 5 slots using OnBoardingContentBinding.sViewsWithIds. It builds the concrete OnBoardingContentBinding, sets the root tag and calls invalidateAll.

The index order matters and still needs a check against the concrete constructor. It passes ImageView at 1, then the TextView at 3 ahead of the one at 2, then the View at 4. The layout id also needs confirming. A test should inflate the layout and assert that each field resolves to the expected view. It should also cover both attach paths, including that attach with a null parent fails instead of silently doing nothing.